The storage widget with the used/free/total labels no longer builds against the launcher's shared code. The widget configuration model, the refresh listener interfaces, the launcher activity's static handle, the dark-mode check and the drawable tint helpers have all been renamed or moved. The sibling memory and storage widgets are being brought up to date at the same time. This one needs to follow so the project compiles again. It should behave exactly as before: same palette choice from the saved config, same refresh animation, same tap-to-open-storage-settings outside edit mode, and same icon tinting.

Right now StorageView imports WidgetConfig from the config package and Refreshable3 from the refresh package. It reads the palette index from widgetConfig.colorIndex in both the constructor and onItemChanged. It implements refresh() to restart the usage animation and invalidate. It gates clicks on LauncherAct.instance being out of edit mode and picks the dark or light palette set with b_2.f().i(). It tints the storage icon through d0.a_2.e and d0.a_2.b_2.g, two helpers whose names say nothing. All of those shared names have changed. WidgetConfig now lives in model and exposes the index as bgColor. Refreshable3 is in listeners and declares onRefresh(). The activity handle is LauncherAct.current, and the dark-mode query is isDarkMode(). This file simply hasn't followed yet.

The fix is a straight rename pass, and it has to match what the sibling widgets are doing. StorageCompactView is the other Refreshable3 implementer, and it moves to onRefresh(). StorageUsageView and RamUsageView implement Refreshable4 and move to onUpdate(), so I must not copy that name here; this class implements Refreshable3. For the tint I use DrawableCompat.wrap and DrawableCompat.setTint directly rather than the opaque d0 helpers. The other views make the same switch, and the intent becomes readable. I could keep a local shim around the old helper names, but that would preserve names nobody can read and diverge from the siblings. I also update the palette Javadoc so it names isDarkMode() instead of i().

Behaviour should not move. parseInt still throws NumberFormatException when bgColor isn't an integer, and the existing comment already documents that. The bounds check still uses colorIndex >= 0 and colorIndex < possibleColorList.size(), so a negative or too-large index takes the same path as today. The palettes keep their five entries in the order track, labels/icon, values, arc, background. The icon is still tinted with colors[1] and drawn in the same 6-unit square. I keep the existing pattern of tinting the wrapped drawable and then drawing storageIcon itself. Whether wrap returns the same instance on the minimum supported API level needs a look, since that decides whether the tint reaches the drawn icon.

Beyond this file, other callers of Refreshable3.refresh(), anything still reading WidgetConfig.colorIndex, and remaining uses of LauncherAct.instance probably also need updating. Those are the further files in the same change. The field named bgColor still holds a palette index string rather than a colour, which is a little misleading, but I follow the model's naming rather than reinterpret it here.

A test should pin down a few things. A config whose bgColor is "1" selects the second palette, and the choice switches between the dark and light sets according to isDarkMode(). A non-numeric bgColor throws. Calling onRefresh() restarts the animation and invalidates the view. A click while getItemOption().getInEditMode() is true does not open storage settings, and a click outside edit mode does.